The floating-ball menu's web page breaks in two ways. When the page calls alert, confirm or prompt, the menu hides the dialog but never answers it, so the page's script stays blocked. Also, if any single resource fails to load, such as a missing icon image, the whole page is treated as failed and the menu tabs stop responding. Hidden dialogs should count as dismissed so the page keeps running. Only a failure of the page itself should disable the tabs. Tests should cover both behaviours.

In FloatBallLandscapeActivity, the WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt so that nothing is shown, and each returns true. Returning true tells the WebView the app has taken over the dialog and will settle the JsResult. The code never settles it, so the page's script waits forever. I will cancel each result, which answers the dialog as dismissed: alert just returns, confirm gets false and prompt gets null. I could confirm the results instead, but that would act for the user on something they never saw. Cancelling matches the intent of the existing "don't show" comments.

The second problem is in onReceivedError. Today it sets loadError on any reported error. onPageFinished then leaves pageLoaded false, and the tab buttons appear to depend on pageLoaded. Since the WebResourceRequest overload of this callback also fires for subresources, one broken image is enough to disable the menu. I could filter by comparing the request URL with the page URL, but redirects and fragments make that fragile. request.isForMainFrame() answers the question directly, so I will set loadError only when it is true. I still need to check two things. One is where loadError is reset for a new load, so that a real failure does not carry over once a retry succeeds. The other is whether the older deprecated onReceivedError overload is also overridden and needs the same treatment.

For the menu test, the Robolectric shadow gives me both the WebChromeClient and the WebViewClient. I will call each dialog callback with a JsResult or JsPromptResult built on a no-op receiver. The test should assert that each callback returns true and that the shadow reports every result as cancelled.

For the errors, I need a small WebResourceRequest stub whose isForMainFrame value I control, plus a WebResourceError for ERROR_FILE_NOT_FOUND. The test then runs two steps. First, a failed "/icon.png" subresource followed by onPageFinished must leave the service tab clickable and selected. Then, after the "app://returnGame" command, which probably returns the menu to a fresh state, a main-frame error followed by onPageFinished must leave the other tab unselected. Together these fix the line between a failed resource and a failed page. Using the first URL from EveryUrl keeps the page address consistent with the other tests in this class.